The list picker takes its focus requester as an odd local type and, every time it composes, just sets a flag on it instead of working with Compose focus. Callers want to pass a real Compose FocusRequester and have the picker treat it as its focus handle.

Today ListPicker accepts a node.FocusRequester and writes `focusRequester?.requested = true` at the top of the picker lambda. That write is a side effect inside composition. It runs again on every recomposition, and nothing in this function turns it into an actual focus request. Calling code is moving to a different FocusRequester import, so the parameter type also stands in the way. I'm typing the parameter as androidx.compose.ui.focus.FocusRequester. I'm dropping the flag write rather than replacing it with a requestFocus inside an effect, because the picker should not grab focus just by opening. The KDoc changes to call it the picker's focus instead of "asked for focus when the picker opens".

Null stays allowed, and the tap flow is unchanged: onFocus, then onValueChange and onDone. The callers that build this picker from Java need their imports checked against the new type, probably including ContentLayoutComposable. A test should confirm that opening the picker triggers no focus request and that a tap still runs the three callbacks in order.